The home screen's click reporting still uses the old tracking constants class, and it imports that class from a different package than the other screens do. The shared tracking constants are being consolidated into one place, and the other screens are moving over. The home screen has to follow, or it stops building. The hot-video, karaoke, entertainment and showcase clicks must still report the same screen, section and action as today. On first load the home screen should still select the showcase row at position 1.

Today the home fragment imports `Tracking` from `api`, while the rank, genre and player code import it from `app.api`. I can't tell why the package differs. Four places use it: clicks in rows 5, 13 and 15, and the showcase click. Each calls `MediaApi.trackEvent` with `Tracking.Screen.HOME`, a `Tracking.Item` value turned into a string, `Tracking.Action.CLICK` and 0. Separately, on first load `onDataLoaded`-style code calls `getRowsView().setSelectedPosition(1)` and then clears `firstLoad` and makes children focusable.

The trigger is the move of the tracking constants into `MiscService`. Screens become `ScreenType`, actions become `EventAction`, and the home-specific items become `HomeSection`. The rank detail, video genre and video player code switch over in the same pass, so the old class is on its way out. Leaving the home fragment on it would break the build, or keep a second source of truth for event names.

I'm choosing a straight substitution over a compatibility alias that forwards old names to new ones. An alias would leave two spellings in use and hide future drift. The call shape stays the same, and I keep `.toString()` on the section because `trackEvent` takes that argument as a string, as the rank fragment's `rankZone.toString()` shows. While I'm in the file, I route the first-load selection through the fragment's `setSelectedRow(1)` helper so it no longer reaches into the rows view directly. I still need to confirm that `RowsFragment` provides that helper and that it selects the same position, since the comment promises the showcase row at position 1 is selected.

The main risk is the values on the wire. `ScreenType.HOME` has to map to whatever `Screen.HOME` sent. `HomeSection` needs `MV_HOT`, `KARAOKE`, `CLIP_HAI_KICH` and `SHOWCASE`, and their `toString()` output has to match the old items, or server-side reports split. The `TVApp.trackScreen` and `TVApp.trackEvent` calls stay as they are. So do the row numbers and `setColumnCount`. I also still need to search for any other references to either `Tracking` package before the old class goes.

A test should click an item in rows 5, 13 and 15 and a showcase, then check that `trackEvent` gets the item's `urlTracking`, the home screen type, the expected section string, the click action and 0. A second test should cover the first load: row 1 is selected, `firstLoad` becomes false, and children become focusable. A later load must not select row 1 again.